The fragment adapter holders are called ResponseAdapters2 and ResponseAdapters3. The names say nothing about which fragment each one serves, so readers of the adapter code cannot tell what they parse. Give them names that reflect their fragments: the stop-place fragment and the demand-responsive walking-leg fragment.

Right now StopPlaceWithQuaysAndLinesFragmentAdapters rewinds the reader and hands it to ResponseAdapters3.TransportQueryAdapter. That object actually holds the StopPlaceFragmentV2 adapters, and its own KDoc says so. In toJson, the same adapter writes the fragment's fields flat after "quays". ResponseAdapters2 holds the demand-responsive walking-leg adapters. The numbered names give no hint of any of this, so every call site needs a trip to the definition.

I'll rename the objects to StopPlaceFragmentV2Adapters and DemandResponsiveWalkingLegAdapters. A typealias or thin wrapper would keep the opaque names alive, so I won't add one. Behaviour doesn't change, because only the qualifier changes. The other call sites need updating too: the FavoritePlaceFragment OnStopPlace_v2 adapter, the pick-up and drop-off leg adapters in ActiveDrtTripAdapters and JourneyAdapters, and the comment in JourneyAdapters that names the old object. Any other reference to the old names still needs a search. Existing round-trip tests for these fragments should still pass, and compilation itself confirms that no code is left pointing at the old names, though comments that name them are not checked.